The async processor for register_user in the BSUsers service refers to its base class, frame buffer, callback and exception types through short names under org.a.a whose meaning is unclear. It does not line up with the standard Apache Thrift async server API. It should build and plug into a normal Thrift nonblocking server, so that register_user requests are dispatched and answered like any other Thrift async call.

Right now BSUsers$AsyncProcessor$register_user extends a_2, parameterised by the iface, the register_user args and Integer. getResultHandler takes a c frame buffer plus the seqid and returns org.a.a.a.a_2<Integer>. start forwards args.email and args.password with the handler and declares throws l. These unclear names fill the roles of Thrift's AsyncProcessFunction, AbstractNonblockingServer.AsyncFrameBuffer, async.AsyncMethodCallback and TException. I'll use those types directly. Java has no import aliasing, so keeping the short names would mean keeping the odd package.

The @Override methods must match the library signatures exactly, or they stop overriding. The same substitution is needed in the sibling processors for get_show_ads, redo_word_friend, modify_password, get_like_times and reset_done_score_data. The $1 handler classes take fb in their constructor, so they probably need AsyncFrameBuffer too. BSUsers$AsyncIface's methods must accept AsyncMethodCallback; that still needs a look. The constructor name "register_user" and the argument order stay as they are.

A test should pin down three things. The class compiles against Thrift. A register_user call reaches the iface with email and password in that order. The reply carries the request's seqid.